The generated binding classes, such as SpecItemSelectCompanyBinding, get their default binding component through `DataBindingUtil.i()`. That name is unclear and does not read as part of the data binding API. The no-component `inflate` and `bind` overloads should get the default component from DataBindingUtil's documented accessor, so they are readable and stay in line with the library.

In this class, the no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each pass `DataBindingUtil.i()` to the overload that takes a component. The intent, which the comment "Uses the default binding component from DataBindingUtil" states, is the default component. The clear way to say that is `DataBindingUtil.getDefaultComponent()`. I am keeping the delegation as it is rather than inlining `inflateInternal` or restructuring the overloads. Only the argument changes, so behaviour stays tied to the component overloads.

The same pattern runs through many other binding classes, so I am making the same replacement in all of them. I also need to fix comments that name `i()`, such as the one in MainTbarTvTvTvBinding. The default component may be null. The component overloads already accept a @Nullable component, so that case needs no special handling. A test should check that each shortcut overload inflates or binds the same layout as calling the component overload with `getDefaultComponent()`.